RangeTest hard-codes 6 as the width of the range bars in rrscatter. It uses that number to count points between the two bars and to check where the right bar ends up after a drag. If the bar width ever changes, these tests break or silently check the wrong thing. The tests should follow the width rrscatter actually uses.

The counting helper in RangeTest counts points whose XX value lies strictly between Lx.transformToValue(lastxcoor1 + 6) and Lx.transformToValue(lastxcoor2). The drag test moves the second bar left past the first and then asserts that lastxcoor2 equals lastxcoor1 + 6. Both places assume the bar is 6 pixels wide. That assumption copies a detail of rrscatter's drawing and clamping logic into the test. rrscatter exposes a BARWIDTH member, so I can reference r.BARWIDTH wherever the literal appears. The test then stays tied to the real geometry rather than to a copy of it.

I still need to check that BARWIDTH is reachable from the test and that it equals 6 today. If so, the expected values don't change and this is purely a coupling fix. Other tests in the file may contain the same magic number and deserve a look. The drag assertion should still pin down that dragging one bar onto the other stops it exactly one bar width to the right, leaving Nscat at "0" and rscat at "NaN".